The player activity and the menu compare the current tab to the bare numbers 0 and 1 to decide whether the channel tab or the settings tab is open. The menu already names these tab ids, but the names are private and barely used, so the logic is hard to read and easy to break. Tab checks everywhere should refer to the named ids, with behaviour unchanged.

Today the activity's key handling sets menu.currentTop to 0 when Enter or centre opens the menu. It checks getCurrentTop() == 0 to decide whether left/right page through channels and whether Enter plays the selected item. Menu has CHANNEL_MENU = 0 and CONFIGURATION_MENU = 1, but both are private, and Menu itself still uses 0 and 1 for firstTop/lastTop, in updateMenuPage and in the two switch statements. I'll drop private from CHANNEL_MENU so the activity, which probably lives in the same package, can read menu.CHANNEL_MENU. CONFIGURATION_MENU can stay private because the activity never tests for it directly. The values stay the same, so no behaviour changes.

Inside Menu I'll swap every literal for the named constant. They are final int fields initialised with constants, so they still work as case labels. While I'm there, the cast on the cached logo bitmap looks redundant if getCacheMapLogo() already returns Bitmap values, which I still need to check. A test should pin down that Enter opens on the channel tab and that left/right page only on that tab.